In the game form screen, the field that holds the request parameters for a final bid has the generic name `map`. That name says nothing about what the field holds, so the bid submission path is harder to read and maintain. Give the field a name that states its purpose, and keep the bid request exactly as it is today.

In `GameForm`, a public `var map = HashMap<String, String>()` holds the request fields for a bid. In the panna submission branch I clear it, then fill it with the game id and game type (both `!!`-unwrapped), the open/close string, pannas, points and total bid, and pass it to `finalBid`. The name `map` only says it is a collection, and the comment above that branch already calls these "request fields". Renaming it to `betParams` makes it clear that this is the parameter set for placing a bet. A local variable would also be an option. I am not switching to one, because other branches in this class probably also write to the field, and moving to locals would change structure rather than only naming.

This is a rename only. The keys, the values, the `clear()` before filling and the `finalBid` call stay the same. The field is public, so I still need to search the project for any other `map` references on `GameForm`, including the rest of this file, and update them all. The `!!` on the extras is left as it is. A test, if there is one, should check that `finalBid` still receives the same six keys with the same values.